The duck derby bet menu hard-codes the number of bet slots as 12 in several places: when building the bet slots, when working out which lane is staked, when checking drag placement, and when shift-clicking between the bet grid and the player's inventory. The block entity that owns the bet container is the natural owner of that count. If the grid size ever changes, these copies drift and the menu silently misbehaves. The menu should take its slot count from that single authority, with behaviour unchanged today. The related screen and block-entity code should also stop using bare literals.

Right now DuckDerbyMenu repeats the literal 12 six times. The constructor adds bet slots 0 to 11. stakedLane scans those slots for a single lane. The quickcraft stage-1 check only constrains drags onto slots below 12. quickMoveStack treats indices below 12 as the bet grid, sends those stacks to range 12 through slots.size(), and sends inventory stacks back into 0 through 12. Every one of these means "the size of the bet container", which the block entity creates. Nothing ties them together, so a change to lanes or rows on the block-entity side would leave the menu indexing the wrong slots.

I'm switching every occurrence to DuckDerbyBlockEntity.SLOTS rather than adding a private constant on the menu. A local constant would be another copy of the same number. The block entity already owns the container, so the count belongs there. I still need to confirm the block entity sizes its container from that same value. The constructor still positions slots with BET_X[slot % DuckDerbyRace.LANES] and BET_Y[slot / DuckDerbyRace.LANES], so those arrays must stay sized to match SLOTS and LANES. That is a coupling this change doesn't remove.

The same cleanup reaches the other files. The screen and the block entity compare stakedLane against -2, and these should use DuckDerbyMenu.SEVERAL, which quickMoveStack already uses. The screen's payout table hard-codes the 3 and 1 multipliers, and these should read the block entity's payout and second-place multiplier constants. The block entity's Direction casts on FACING are unneeded, so the casts and the Direction import can go. Since SLOTS is 12, behaviour should be identical. A test should pin that down. Shift-clicking a bet stack should move it into the player inventory. Shift-clicking a valid bet from the inventory should fill only bet slots. stakedLane should report SEVERAL when two lanes hold bets. Dragging across lanes should still stop at the first lane.